The disabled item and block rules are scattered. Their checks live in the event class that also handles in-game time sync and logging, so the player tick handler mixes clearing effects with sending the time. The gameplay event class, which already handles block placement and chest tracking, has none of them. I want all disabled-content behaviour in the gameplay event class: clearing effects when a disabled item is held or a disabled block is stood in, and hiding effect lines on disabled items' tooltips. The behaviour itself should not change. The chest open and close handlers there also test the event's player against a type it already has, and that test should go.

The other event class currently does two unrelated jobs in one player tick handler. It first checks whether the main-hand stack or the block at the player's feet is disabled and probably clears all active effects if so. It then returns early on the client side and sends the in-game time every 20 ticks. The same class also holds the two isDisabled overloads and the tooltip handler that strips effect lines from disabled items. Every one of these reads ConfigManager.DISABLED_IDS. None of them has anything to do with time sync or logging.

I'm moving that logic into this class, which already handles block placement and container tracking. The two isDisabled helpers go here unchanged. The stack version returns false for an empty stack and otherwise looks the item up in ForgeRegistries.ITEMS. The block version does the same lookup against ForgeRegistries.BLOCKS. Both compare the id string against DISABLED_IDS. This class gets a new onPlayerTick holding only the effect-clearing part, and the other class's onPlayerTick keeps only the time sync. I considered leaving one shared tick handler and calling into helpers here, but that keeps the coupling I'm trying to remove. Two independent subscribers on the same event are fine.

One ordering detail matters. In the old handler, the disable checks ran before the client-side early return, so they ran on both sides. The new handler here has no side check, so that stays true. It also has no phase filter, so it runs in both phases of each tick, as before. I don't want to add filtering as part of a move. The tooltip handler comes over unchanged. It only acts when the stack is disabled. It removes translatable components whose key starts with "effect.minecraft" or "potion.", or contains "effect" anywhere. The last condition covers the first and is broad enough to catch non-effect lines with that word in the key. That is existing behaviour and I'm keeping it as is. The move needs imports for Block, TickEvent, ItemTooltipEvent, ComponentContents and TranslatableContents. The other class should probably drop any imports it no longer uses; that still needs a look.

In onContainerOpen and onContainerClose, the handlers pattern-match the event's entity against Player. getEntity() on these events is already typed as Player, so the test can never fail. Depending on the Java language level the project builds with, the compiler may reject a pattern whose type is not narrower than the expression's type. Assigning the entity directly keeps the behaviour and removes the doubt. The ChestMenu check and everything after it stay the same.

Before finishing, I need to confirm that the other class no longer registers onItemTooltip and that nothing else calls its isDisabled helpers. Otherwise the tooltip filter would run twice, or that code would no longer compile. Both classes need to stay registered on the Forge event bus.

For tests, ConfigManagerTest already pins the default DISABLED_IDS to minecraft:potion and minecraft:golden_apple. Building on that, a test should check four things. isDisabled is true for those items and their blocks where they apply. It is false for an empty stack and for an unlisted item such as minecraft:diamond. The tooltip filter removes effect-keyed translatable lines only for disabled stacks and keeps literal lines. Effect clearing still happens on the client side as well as the server.